The mod's JUnit tests are hard to read and review. Helpers and locals have one- or two-letter names like `rl`, `n`, `s`, `b`, `p`, `d` and `e`. Wildcard and static imports hide which registry or class a name comes from. This is worst in the trades/fuel/tabs test, where `CREATIVE_MODE_TABS` could come from either the Forge registries or the host's registry. I want these tests to read clearly: descriptive names, explicit imports and qualified registry references. They should still check the same trades, burn times, creative-tab contents, disc sounds and potion effects for the mod's own content.

The trades/fuel/tabs test currently pulls in `ForgeRegistries.*`, `Assertions.*`, `dramelor.init.*` and the `npc` and `item` packages by wildcard. It also statically imports `CREATIVE_MODE_TABS` from `standin.HostRegistry`. The bodies then use bare `ITEMS`, `SOUND_EVENTS`, `POTIONS`, `MOB_EFFECTS`, `VILLAGER_PROFESSIONS` and `CREATIVE_MODE_TABS`. The helpers are `rl`, `n` and `s`, and the loop variables are `b`, `t`, `k`, `d`, `r`, `p` and `e`. You have to keep the import block in your head to know what any line touches.

The most fragile spot is `CREATIVE_MODE_TABS`. The single static import from `HostRegistry` wins over the on-demand `ForgeRegistries.*` import, so today it resolves to the host registry. That depends on a shadowing rule most readers won't recall. If someone tidies the imports, it could quietly switch to a different registry. I'll write `HostRegistry.CREATIVE_MODE_TABS` everywhere and prefix every Forge registry with `ForgeRegistries.`. Then the source of each lookup is on the line that uses it.

The simplest fix would be to keep the static imports and only make them explicit. But a static `ITEMS` or `POTIONS` still doesn't say which registry holder it comes from, which is the confusion I'm trying to remove. So I'm qualifying at the use site and importing only the plain types. Those are `DramelorModItems`, `DramelorModVillagerProfessions`, `VillagerProfession`, `VillagerTrades`, `CreativeModeTab`, `CreativeModeTabs`, `Item`, `ItemStack`, `RecordItem`, `Collectors`, `BeforeAll` and `Test`, and only `assertEquals` from the assertions. Where a loop used `var` and the type isn't obvious, I'm spelling it out. That means `ResourceLocation` and `CreativeModeTab` in the tabs loop and `MobEffectInstance` in the potions loop, so `MobEffectInstance` needs an import too. The helpers become `location`, `name` and `describe`, and the lambda parameters become `level`, `listing`, `offer` and `profession`. The odd-looking method names on game types stay as they are; I'm not touching those calls.

Nearly everything here is a rename, so the risk is changing an expected value by accident. The long tab-listing string, the `_infused_gold_` and `dramelor:fluffy_additions_` replacements, the `f_151049_`→`A` substitution in `trades`, and the counts of 10 empty tabs and 14 professions with `"||||"` must all stay exactly as they are. The one behavioural change is in `fuel`: I'm dropping the assertion that vanilla coal burns for 1600. That number describes the base game rather than anything this mod registers. Coke at 2000 and steel at 0 stay, and they are what actually covers the mod's fuel handling.

The same cleanup applies to the sibling tests. `WeaponsAndArmourTest` gets `server`, `level` and `player`, explicit `MobEffects` and `ParticleTypes`, and a qualified `NozombiehuntmodeProcedure`. `FoodAndPillsTest` gets `server`, `lactatable`, `playerHolding` and `effects`, plus `DramelorModItems` and `MobEffects` references. `MilkingTest` gets `GLASS_BOTTLE`, `BUCKET`, `MILK_BUCKET`, `MAIN_HAND`, `joined` and `playerHolding`. That keeps the test suite consistent instead of leaving one file in the old style. Each of those files still needs a check that the renamed fields don't collide with method names or locals.

There is no new behaviour to pin down. The guarantee is that the suite compiles with no wildcard imports and that every remaining assertion passes with its expected value unchanged. If any tab or trade string needed editing to pass, that would mean the refactor changed semantics, not just names. In particular, `tabs` must still read from the host's creative-tab registry. Making that dependency explicit is most of the point of this change.